On the camera screen, pressing Cancel should behave according to the user's role. A director (the session opened with 1126) should simply leave. An assistant (opened with 1125) should first be asked, in a dialog titled with the "exiting" string, before the screen closes. This keeps an assistant from dropping out of a shared session by accident. The behaviour should also be covered by a test.

The test helper `open` starts the camera activity with a code. 1126 is the director case. 1125 is probably an assistant joining someone else's session. For a director, a dialog appears when the screen opens. The test dismisses it, clicks `buttonCancel`, and expects `isFinishing()` to be true. For an assistant, the same click must not finish the activity. It has to show a sweet-alert dialog whose `sweet_title` reads `R.string.exiting`, and only a press on `sweet_confirm` should finish the activity. I still need to check that `CameraActivity` branches on the role in its cancel handler. I also need to check that the confirm callback calls `finish()` and not just dismiss.

The test should pin down four things. First, the director path finishes right away with no prompt. Second, the assistant path stays open after the first click. Third, the dialog title is the exiting string. Fourth, the activity finishes only after confirmation. It reads the dialog with `ShadowDialog.getLatestDialog()`. It uses `performClick()` on the real views rather than calling handlers directly. That matches how the project tests are moving to clicking the plus button rather than calling `onShowPopup`.